In SharedStyleRelationMode, the private helper that returns the bundled point of a shared-style relation is named getBundledPoint2. The trailing "2" suggests there is another variant, which confuses readers. Rename it to a plain, descriptive name without changing behaviour.

The helper returns the bundled point of a relation's shared group. It handles IGeneralizationPresentation and the Containment case, and returns null for anything else. Its only call site here sets the default newBundledEnd, which gets sent back unchanged unless a drag moves it. The "2" suffix implies a first version, but the name reads as if one should exist, and that makes the code harder to follow. I rename it getBundledPoint and update the call site. I am not merging it with anything or changing its body.

Because the method is private, no code outside this class can depend on the name. I still need to check that the class has no other method already called getBundledPoint with the same parameter type, or the rename would clash. I also need to check for any other call sites elsewhere in the file. Behaviour stays the same, including the null return for unsupported relations, so existing drag tests should still pass without new ones.